After an app restart, the first login from an anonymous state is treated as a switch to a different user. The anonymous ID is replaced and queued events are lost. A first login should keep the anonymous ID and the queue, as it does without a restart.

The identity update in EventDispatcher ignores an empty incoming external ID. Otherwise it starts a new user whenever the stored identity's external ID is non-null and differs from the incoming one. After a restart the stored identity probably comes back with an empty string rather than null for "no user", though I still need to check how it is persisted and restored. Then "" != "user-1" passes the check. The code assigns a fresh anonymous ID via newAnonymousId() and drops the queue, even though nobody was logged in. The fix is to treat an empty stored external ID like null by using TextUtils.isEmpty. That matches how the incoming profile is already checked, and it avoids special-casing persistence. I also update the doc comment to say "non-empty".

The test should run an anonymous instance, let one flush finish, then queue a second event and restart. After logging in as "user-1", it should assert that the queued event is still delivered. It should also check that an event carrying its own external ID keeps it, and that a plain event gets "user-1". Finally, the first post after the restart should be the identify call, so only posts after the starting point are scanned.